The dispatching collector no longer compiles against the current view model and banner code. VideoFollowingViewModel now calls its stored program list videoProgramList, not programList, and the EmiBannerTypeToken helper is no longer used. Update the collector so the project builds again and both paths behave as before.

DispatchingCollector routes each collected value according to apiResult. In case 3 it takes the Pair, writes the first element into programList on VideoFollowingViewModel and the second into followingProgramList, then calls determineScreenByConditions. The other callers that touch these lists, such as the error handlers and the following-list collectors, now use videoProgramList, so this branch has to use that name too or it will not compile. The banner branch parses the non-blank cached string with a type from EmiBannerTypeToken. I will build the type in place as an anonymous Gson TypeToken for List<DongsenBannerRecordBean>. That probably matches what the helper produced, and it removes the dependency on it.

Nothing else should change. The ordering stays the same, with both lists assigned before the screen is decided. A blank or null cache still leaves the controller untouched, and a null parse result still falls back to emptyList. A test should check two things. Case 3 must set videoProgramList and followingProgramList from the pair. Cached banner JSON must deserialize into DongsenBannerRecordBean records on controller.recordList.